The browse-selected-articles fragment factory reads its package list from the arguments Bundle by the raw ArrayList class, with no element type. It should read a typed list of CdProtocolNavigationProtocol under the same typed key the ViewModel factory uses. A Bundle without a list must still open with an empty list.

Right now BrowseSelectedArticlesFragmentFactory calls args.getOrNull(ArrayList::class) and falls back to an empty ArrayList. That lookup carries no element type, so the result is an unchecked list. The type-keyed helpers in de.pelnora.common.util store a list under "ArrayList<simple name>", not under plain "ArrayList". So the class-based lookup probably never finds the packages, and the fragment quietly opens empty. It also matches the ViewModel factory, which I'm switching to the typed form too. The two must read the same key, or the fragment and its ViewModel end up with different lists.

I'll use the reified getArrayList<CdProtocolNavigationProtocol>() from de.pelnora.common.util. It returns a nullable ArrayList, so the existing ?: ArrayList() fallback stays, and a Bundle with no list still opens the fragment. Only the Bundle itself stays mandatory. A test should put a list through the util helpers and check that both factories get it back in order. It should also check that a Bundle with no list gives an empty list rather than an exception.